On Android 7 and later, taking a photo while composing a Weibo post fails, because handing the camera a file:// output address throws when the camera is started. The camera option should work on current devices and stay as it is on older ones.

In PushWeiboActivity, the camera intent gets its EXTRA_OUTPUT as Uri.fromFile(imageFile). The file is a UUID-named jpg placed by StorageUtil.getWritePathIgnoreError. From Android N on, a file:// URI crossing into another app's intent makes startActivity throw, so the camera never opens. My fix is to pass a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" when SDK_INT is N or higher, and keep Uri.fromFile below that. Older cameras may not cope with content URIs, which is why I keep the old path there. imageFile itself stays the same, so the result handling for request 999, which checks the file, deletes empty ones and scales and rotates, keeps reading the same path.

The same pattern appears in QuestionCreateActivity, PersonInfoActivity and IntentModule, so they change together. The provider needs a manifest entry and path XML that cover the storage folder. I still need to check that those exist. The IntentModule test should assert that the output URI has the content scheme rather than relying on a fake media-scan provider. The test app also has to reset MultiCard and FileProvider's cached roots between tests.